The regression panel code has needless clutter: a redundant cast when passing a graph line to the MSE calculation, and an import that only exists for that cast. These produce compiler and IDE warnings and make the code harder to read. The aim is to clean them up without changing behaviour.

In RegreseRightPanel, the loop that fills the MSE fields fetches `graph.getLineList().get(i)` and casts it to `Line` before handing it to `BasicOperation.getMSE` along with `graph.getPointList()`. If the line list carries its element type, the cast does nothing. It is probably left over from when the list was raw. Once the cast goes, the `statistika.gui.graph.Line` import has no other use in this file, so it should go too. Before I drop the cast, I need to check that `getLineList()` is declared with `Line` as its element type. If it is still raw, the call will not compile.

I am doing the same kind of tidy-up in the other regression classes. There I inline single-use `Line` locals, and where the import becomes unused I remove it as well. Nothing should change at runtime. The same list element is passed to `getMSE`, the same bounds check on `size() > i` applies, and the formatting and colouring of the field stay the same. A test, if any, only needs to confirm the MSE values shown for each regression line are unchanged.